The refresh icon on each category content row sometimes turns white, and then it vanishes against the row background. The toolbars tint the same refresh icon white, and that tint carries over to the rows that share the drawable. Each row's refresh button should keep its own untinted icon, while the toolbars stay white.

In DrawableUtil and RefreshUtil the code calls setColorFilter on a drawable and only afterwards calls mutate(). Drawables loaded from the same resource share one constant state. A filter applied before mutate() therefore lands on the shared state and leaks into every other user of that icon. The mutate() call comes too late to isolate anything. This is probably how the white toolbar tint reaches the refresh ImageButton in the category content rows, and RefreshUtil's coral tint on the compound drawables can leak the same way. The fix is to call mutate() first and then set the filter, so the tint stays on a private copy. I'm keeping the helpers and not copying drawables by hand, because the code already intends to mutate and only has the order wrong.

For the test in BrowseTest, I open the home screen, step through the main list and the subtitle list into the content activity, and take the first row's categoryContent_ibRefresh button. I then assert that its drawable has no color filter. That pins down the leak directly, and it does not depend on which screen tinted the icon first.